In the layer editor, tapping Insert and choosing a background from the sheet's Collection page does not reliably add that background as a new image layer. The sheet should list the server's backgrounds, and picking one should close the sheet and place the image on the canvas as a layer that actually loads its picture. This is the main way to bring a background into an empty template, so it needs to work from start to finish, and a test should cover the whole path instead of only injecting the result by hand.

The editor listens for a fragment result under "BACKGROUND_REQUEST_KEY". When it arrives, it turns the ImageGraphicShape inside into an image layer; the existing test checks that this layer gets an imageWidth of 540. Right now the activity reads the shape from the result bundle under that same "BACKGROUND_REQUEST_KEY" string, and both existing tests build the bundle that way. They only exercise the listener by firing setFragmentResult directly, so nothing confirms that the real sender, the Insert sheet and its collection page, packs the bundle the way the editor unpacks it. My guess is that the sheet or InsertCollectionFragment puts the shape under a different extra key, probably "data" as other parcelables in this app do (the Template goes to the activity under "data"). If so, the editor's lookup comes back null and the pick is silently lost.

Renaming the sender to match the activity's key is one way to fix it. I'd rather have one bundle key convention, "data", for the payload key. That keeps the request key meaning only "which channel" and makes the payload key consistent with how the app passes parcelables elsewhere. So the activity's listener should read the shape from "data", and the two existing tests that fake the result need their bundles updated to match. I still need to check the sheet and collection page to confirm what key they actually write, and that they post under "BACKGROUND_REQUEST_KEY" on the activity's fragment manager and not a child manager. A result posted on a child manager would never reach the editor's listener.

The new end-to-end test starts from the "empty" template with the activity made visible, so taps and layout work. It taps Insert and expects exactly one ReplaceBackgroundSheet, then taps Collection and expects exactly one InsertCollectionFragment. It waits for that page's shape grid to fill from the fake server and clicks the first item, using a clickable descendant if there is one and otherwise the row itself. It then waits for a single layer.

The test also checks four outcomes. The sheet must have dismissed itself, so it is either removing or no longer added. The server must have received a request on api/magic-cut/v1/backgrounds. Exactly one ImageLayerView must exist in the preview. Its imageView must eventually get a drawable, so the URL is really loaded and not just recorded.

Some edge cases need care. The page has to expose its grid, through getShapeRecyclerView, so the test can reach it. The sheet must close only after it posts the result, otherwise the pick could be dropped. The listener must also handle a missing or null shape without crashing, though the test doesn't cover that. Finally, the grid fills asynchronously, so the test waits on childCount instead of assuming the data is already there.